The composable lambdas and coroutine bodies return the unit value through an unclear alias, T9.A_2.a, instead of Kotlin's standard Unit. This makes the code hard to read and ties it to an odd helper. They should return the standard Kotlin unit value everywhere.

In GiftAndVirtualCardScreenLambda, both branches of the classId switch end by returning A_2.a after the composer's optional p_2.j() call. The other composable lambdas, renderers, dispatchers and coroutine bodies do the same. Most of these files import T9.A_2, and a few name it inline. What A_2.a is meant to be is unclear from its name. Every use sits where a Function or composable lambda returns "nothing", or where a coroutine invoke method passes it into h. A single class-level alias for Unit would keep the odd name alive. I would rather refer to kotlin.Unit directly, and I'll return Unit.INSTANCE in both branches.

The change is mechanical. In this file I drop the T9.A_2 import and add kotlin.Unit. I leave the control flow and the p_2.g()/p_2.j() calls untouched. I'll apply the same replacement across the sibling classes, including the coroutine invoke methods that pass the unit value into h. I still need to check whether anything else in the project still references T9.A_2. A test should confirm each lambda still returns the Unit instance and that the composer calls happen as before.